Label printing in EventObserver is out of step with the label model. It reads quantity, title, text and options fields, and it imports Intrinsics from a runtime package rather than the Kotlin runtime. Each copy should print the label's barcode, product name and store name, and the number of copies should come from the label configuration.

Right now the observer takes its copy count from label.quantity.value. It then calls startPrint and printReceipt once per copy, passing label.title, label.text and label.options, and calls finishPrint once after the loop. Those fields and the runtime.Intrinsics import no longer match what the rest of the project uses. The other files are moving to the real library packages, kotlin.jvm.internal.Intrinsics and com.google.gson. I'll map the fields one for one: the copy count comes from label.labelConfig.copiesCount, the title from barcode, the text from productName, and the options argument becomes storeName. This keeps the loop shape and avoids redesigning printReceipt.

The edge cases stay as the comments describe them. A zero or negative count still skips the loop but calls finishPrint, and a null barcode or productName prints as an empty string. storeName is passed as it is, so I still need to check what printReceipt does if it is null. A test should check three things: startPrint is called exactly copiesCount times, null fields print as empty strings, and finishPrint runs even when the count is zero.